The converted-transaction code no longer builds against the current order-conversion and transaction APIs. Several collaborators it calls have new shapes: renamed parameters, accessors that are now properties, and cart-default and client-id helpers that now take the cart as a receiver instead of as an argument. Update this class so it compiles and keeps its current behaviour. Cart fix-ups must still run in the same order, the original-order choice must stay the same, appointment checkout must work as before, and open-ticket defaults must still get the same timestamp, employee and seated-status decision.

Today `RealConvertedTransaction` builds its cart proxy in three steps. It restores the original client ids, then passes the result and `currencyCode` to `CartToOrderDefaults.setMoneyDefaults`, and last, when `setOpenTicketExtension` is set, calls `CartToOrderDefaults.setOpenTicketDefaults`. It then hands the converted proto to `orderFactory.createFromProto` with `order` and `original` arguments. Other calls still use the older forms: `getOriginalOrder()` as a method, `notifyObservers` on `transaction.reset`, `setOrderDetails`, `isTakingPaymentFromAppointment` as a property, `isSeatedForFirstTableTouch()` as a call, and the `apptId`/`crop`/`depositPaid` names on `ExistingAppointment`. The APIs these call into have changed, so none of this compiles anymore.

The cart-default helpers are now written as extensions on `CartProtoProxy`. The payment-order converter already uses them inside a `with(CartToOrderDefaults)` scope, and I'll do the same here. The helper objects stay as they are, and the chain now reads left to right: ids, then money, then open ticket. That keeps the order the comment above the cart proxy asks for. I'll use `with` rather than importing the extensions one by one because `CartClientIdFixups.fixupClientIds` follows the same pattern, so all call sites look alike. Inside `setOpenTicket` the parameters are now named `currentTime` and `useDefaultOwnerFallback`. The right-hand side still reads the class's `currentTime` clock, so the named argument doesn't shadow anything that matters. The flag keeps exactly the same expression: it is true unless seated status is enabled and the original order was seated by first table touch. The old name, `isReservationsSeatedStatusEnabled`, misdescribed what the flag carries.

For `createFromProto`, only the argument names change, to `backingProto` and `originalProto`. I'm keeping the Elvis and `takeIf` expression exactly as written so it still binds the way the comment above it describes. Adding parentheses would quietly change which proto counts as the original. `getOriginalOrder()` becomes an overridden `val originalOrder` with a getter that keeps the same `when` over `state`, which probably matches a property now declared on the interface. The other renames are mechanical. `reset` takes `publishChanges`. Order details are assigned through the `orderDetails` property. The appointment info takes `appointmentId`, `isAllDay`, `occurrenceStart`, `blockedExtraTime` and `deposits`, and the `!!` and parse behaviour noted in the comment stays the same.

The one place where behaviour could drift is `applyOriginalClientIds`. It used to follow `fixupClientIds` with `?.let { return it }`, so a null result fell through to returning the unchanged cart. The receiver form appears to return a non-null proxy, so I'll switch to a plain `.let`. That is only equivalent if the helper now returns the input cart where it used to return null. I still need to check that in `CartClientIdFixups` before I rely on it. When there is no loaded original cart, the method still returns `this`.

I also need to confirm the other signatures against their definitions: the extension `setOpenTicketDefaults` parameter order, `isTakingPaymentFromAppointment()` now being a function, and `isSeatedForFirstTableTouch` now being a property on the order. Any other implementations or fakes of the converted-transaction interface will probably need the same move to an `originalOrder` property.

Tests should pin down a few things. Client-id restoration must happen before money defaults, and open-ticket defaults must come last and only when requested. The original proto passed to the factory must be the converted cart state's original proto when one exists, and otherwise its plain proto only when that has no id. The seated-status flag must be false only in the enabled-and-seated case. Appointment info must carry the booking's id, all-day flag, start instant, transition minutes and deposit unchanged.